The word game screen leaks audio resources. Each new sound leaves the previous media player holding native resources, and the screen keeps its audio focus after it is closed, so other apps can stay ducked or paused. Sounds and focus should be freed properly.

Right now playSound calls reset() on the existing mediaPlayer and then overwrites the field with a fresh MediaPlayer.create(...) instance. The reset player is never released, so every sound played leaks a native player. Once enough of them pile up, playback can fail. Reusing the old player after reset() would mean setDataSource/prepare on a raw resource. It is simpler to keep MediaPlayer.create and call release() on the previous instance before replacing it. The null check stays, so the first call still works. The activity also implements OnAudioFocusChangeListener, and I'm assuming it requests focus somewhere, but it never gives that focus up.

I'll override onDestroy to get the AudioManager from getSystemService and call abandonAudioFocus(this) when the manager isn't null, and then call super. The last mediaPlayer probably also needs releasing when the activity is destroyed. That still needs a look. A test should play several sounds in a row without errors and check that focus is abandoned after the activity finishes.